The test driver's camera launch helper only hands back the finished camera activity. Tests therefore cannot move the activity through further lifecycle steps such as pause, resume or restart. Also, capture state can leak from one test into the next. Camera-screen tests need lifecycle control and a clean capture state before each test.

Right now launchCamera builds CamActivity from the launcher's next started intent and calls setup. It keeps only the activity from get(), runs surfaceCreated on it, and returns it. Once the controller is dropped, a test has no Robolectric way to pause, resume or stop that activity. The new camera-screen tests need that to check how the screen behaves across lifecycle changes. I'll return the ActivityController<CamActivity> itself and call surfaceCreated on cam.get(). Callers that only want the activity then write launchCamera().get(). Any existing caller that expects a CamActivity still needs a look and an update.

The other gap is in reset. It already clears the test purchase and calls Capture.cancel and Capture.endEdit. It does not call Capture.onPause, so whatever a paused activity would normally release can probably carry over into the next test. I'll add Capture.onPause after endEdit. A test should launch, then pause and resume through the returned controller, and confirm the camera reopens cleanly.